Our code reaches the event bus through calls that nobody can read: EventBus.b().b(event) to post, EventBus.b().d(this) to register, EventBus.b().f(this) to unregister, plus variants such as getDefault().b(...) and getDefault().c(...). This happens across fragments, activities, providers and dialog helpers, including GameVideoFragment. A reader cannot tell what any of these calls does without looking it up, and a mix-up between register and unregister would go unnoticed. Every event-bus call should use the library's standard, self-describing API, with behavior exactly as it is today.

In GameVideoFragment, the bus is reached through EventBus.b(), and the method names say nothing. The fragment registers itself with d(this) in its setup path, right after c(R.layout.fragment_game_video). It unregisters with f(this) in e(). It posts VideoStopPlayEvent from four places: the tab callback that shows history, the pager's settled-scroll branch when state == 0 (once with the recommended page current and once with history current), and the recommend-tab click. It also posts DanmakuOpenOrCloseEvent tagged with logTag after the preference is committed. From the call sites, b() acts as the default instance, b(event) as post, d as register and f as unregister. Elsewhere, c(event) is probably a sticky post, given how NewGameItemProvider uses it.

I'll use the library's public names: getDefault(), post, register, unregister and postSticky. Adding a local helper that wraps the opaque names would just move the confusion somewhere else. The mapping has to be exact per call. Sticky posts must stay sticky, and the register/unregister pairing has to stay between the setup method and e(). The comment there warns that a broken pairing leaks the fragment. Event objects, constructor arguments and ordering stay the same. The danmaku post still follows commit(), and the settled-scroll guard is untouched.

The same rename applies in every other file that posts, registers or unregisters, in both Java and Kotlin. That includes calls already written as getDefault().b(...). I still need to search the whole project for leftover short-name calls, so that nothing mixes the two styles. Testing should confirm behavior is unchanged. Switching tabs and settling a swipe should still deliver the same VideoStopPlayEvent values. Toggling danmaku should still post one event with the logTag. After e() runs, the fragment should no longer receive events. The goods-search event should still reach a subscriber registered after it was posted.